The leave-room test in ChatRoomTest still has a temporary debug wrapper around its final wait. It prints a "DBG" line with the relay members, the chat user ID and the room info on every run, pass or fail. This clutters test output. The test should just wait for the user to leave the room, with no extra logging.

Right now the last step of the test clicks iv_leave and then calls waitUntil inside a try/finally. The condition is that relay.getMembers(room.liveRoomId) no longer contains CacheManager.getInstance().chatUserId and that getRoomInfo() returns null. The finally block prints a "DBG" line with the member list, the user ID and the room info. Because it sits in a finally block, it prints on success as well as failure. It looks like a leftover from chasing a flaky leave. It also calls getMembers and getRoomInfo one more time, which may have side effects I have not checked.

I am going back to a plain waitUntil with the same condition, unchanged. The test still asserts both things: the user is dropped from the relay membership, and the local room info is cleared. I considered keeping the diagnostics only on failure. I decided against it, because a waitUntil timeout should already report the failure, so the extra print is not needed. Nothing else in the test changes.